The geofence event status enum is named `Status2`, an unclear name that makes every place posting or checking add, remove and trigger events read oddly. We want a plain name for it. That matters now because new alert handling is about to compare these statuses.

Right now GeofenceManager builds its ADDED and REMOVED events in postAdded and postRemoved with `GeofenceEvent.Status2`. AppGeofenceService posts TRIGGERED the same way. The "2" suffix carries no meaning, and the alert code I'm adding switches on ADDED and REMOVED. So I'm renaming the enum inside GeofenceEvent to `Status`, along with the constructor parameter and the public `status` field. That beats adding a second enum or an alias, which would leave two names for the same states.

The values stay as they are: ADDING_FAILED, ADDED, REMOVE_FAILED, REMOVED and TRIGGERED. Only the type name changes, so event handling is unaffected. Every reference has to be updated, here and in AppGeofenceService. Other subscribers still need a look for leftover `Status2` uses. If one is missed, the build fails, which acts as the real check. A small test could still confirm that postAdded and postRemoved emit ADDED and REMOVED with the given id.